The entries accessor on the diesel-to-electric FMS converter mode enum returns a raw value whose type name is unclear. Callers cannot see what they get or use it as a typed list of modes. It should expose the standard Kotlin enum entries type, typed to this enum.

Today the enum keeps a static `$ENTRIES` field of type `a_2`, built by calling `b_2.a(values())`, and `getEntries()` returns it untyped. I cannot tell from those names what the object is, and callers get no element type. Kotlin's standard `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, fits exactly. So I switch both the field and the return type to `EnumEntries<DieselToElectricVehicleFmsDataConverterMode>` and keep the accessor's name and static shape. I could drop `getEntries()` and have callers use `values()` directly, but that would mean touching every caller for no gain.

The constant names are what the preference stores, so the declaration order and names must not change. I leave the constants untouched. Callers of `getEntries()` probably still need a look, in case any of them rely on the old opaque type. A test should pin down that `getEntries()` has the same size and order as `values()`. It should also check that each constant's name round-trips through `valueOf`.